The uuid check that gates author resolution is still called through a class name with a numeric suffix, HistoryExport397. Other classes are dropping such suffixes, for example to HistoryExport, AccountingOwner and RoutingEligibility. MessageActions should use the clean name so it still compiles and stays consistent after the rename.

In MessageActions.author, a group message whose sender passes HistoryExport397.uuid returns that sender. An outgoing message returns linkedSource if it is a uuid, otherwise the archived sender if it is a uuid, otherwise DEVICE. Anything else returns wireSender if it is a uuid, otherwise the "sender" field with WIRE_SENDER as fallback. Other files, such as DesktopAccountingSync and the new PhoneHistoryInbox, already call HistoryExport.uuid, so the suffixed class is probably going away. Once it does, this file would no longer compile.

I only swap the class reference at the four call sites and leave the branching exactly as it is. Keeping an alias class would just prolong the odd naming. I should still grep the project for any other leftover HistoryExport397 references. A test should pin down author's outcomes for a group uuid sender, an outgoing message with and without a linked uuid, an archived message, and a wire-sender fallback, so the rename leaves behaviour unchanged.